Tests that open a tab on the main screen's bottom bar each do it their own way. Some just click the tab, some call a per-class slideIn helper, and one idles and draws a full-size frame. Because the pager's slide only advances as the screen draws, the bare-click tests may check a tab that hasn't slid in yet. Every test should open tabs the same reliable way a person's tap would.

Today the main pager's scroll to a tab runs as the window draws, and Robolectric draws no frames. So a bare performClick on rl_message, rl_mine or rl_square leaves the pager mid-slide. SquareTest and MeTest each carry an identical slideIn that idles 50 ms and draws the decor view onto a 1×1 bitmap twenty times. DynamicDetailTest and SquarePublishTest borrow SquareTest's copy. MessageListsTest instead idles a full second and draws once onto a screen-sized bitmap. Tests like ServerNoticeTest, OwnerToolsTest, WebWalletTest, AuthTest and openSystemNotice in the base class only click and then rely on waitFor or on finding views directly, which may pass by luck.

I'll put one helper in AppTestBase that taps the tab through the existing tap and then runs the twenty idle-and-draw frames. Every call site then uses it, and the duplicated slideIn methods go away. MeTest used to slide after its waitFor, so now the slide comes first. The waitFor for the profile text should still hold, but that's worth a check. I prefer the tiny bitmap over the screen-sized one because the draw only has to drive the scroll, not render pixels. The test suite itself is the check: each tab-based test should still find its views, and the message tests should pass without the single full-size draw.